Every HTTP callback in the app compares the response code against a bare literal 200 to decide success. The success code should be defined in one shared place and used everywhere, so the rule stays consistent and any future change is made once.

In YiHuiShouFragment, the onComplete callback first finishes the refresh and load-more animations. It then checks code == 200 before parsing a HeGuiOrderListBean and replacing or appending by page. The same hardcoded 200 turns up in many other listeners. These include login, settings logout, ListResListener, order confirm, coupon and search screens, and the YuanLi and YuanShi lists. Some compare with ==, and CodeLoginActivity uses !=. I want a single SUCCESS_CODE on the common Constants class so every site names the same rule.

This fragment needs the Constants import added next to the existing imports, and its comparison switched over. Behaviour should stay exactly the same as long as the constant is 200. The refresh handling and the page-1 replace logic are untouched. Other call sites still need a sweep so no literal 200 is left behind. A test should pin down that a response with the success code still fills the list, and that any other code does not.